The hot games list screen is hard to maintain and fragile. Its `onCreate()` returns a bare integer for the layout, so any change to the generated resources can silently point the screen at the wrong layout. The pull-to-refresh setup calls single-letter methods with classes whose meaning is unclear, so nobody can tell what the refresh header, footer and load-more behaviour are. The refresh and load-more behaviour should stay as it is. The code should show plainly which layout is used and how refresh and paging are configured, as the sibling "more" list screens should.

`HotGameActivity` extends `BaseAc<ActivityHotGameBinding>`. Even so, every use of `mDataBinding` in `initView()` is cast to `ActivityHotGameBinding`, which adds noise and nothing else. The refresh layout is set up through `h()`, `u(new R.c(mContext))`, `t(new Q.b(mContext))` and `s(new HotGameCallback(this))`. `R` and `Q` here are imported from the smartrefresh layout package, and what these names mean is unclear. From context, `h()` probably turns on load-more, `u` and `t` install the header and footer, and `s` registers the callback that handles both refresh and load-more. `onCreate()` returns the literal 2131558449 instead of a layout reference.

The root issue is that the library's `R` is imported under the bare name `R`. That shadows the app's own `flc.ast.R`, so the layout cannot be written as `R.layout.activity_hot_game` without a clash. That is probably why a number sits there. I'll drop those two imports and import `flc.ast.R`. In their place I'll use the library's named API: `setEnableLoadMore(true)`, `setRefreshHeader(new ClassicsHeader(mContext))`, `setRefreshFooter(new ClassicsFooter(mContext))` and `setOnRefreshLoadMoreListener(new HotGameCallback(this))`. Fully qualifying the library classes would avoid the import clash, but it would leave the unclear calls in place, so I prefer the readable API. I'll also remove the redundant casts, since the generic type already gives the field its type.

`page` must still be set to 1 before the refresh wiring, because the callback can change it through `setPage`. The back button here uses a lambda, so there is no id comparison to fix in this class. `ClassifyDetailActivity`, `GamePotsMoreActivity` and `GameFlashMoreActivity` have the same pattern, plus `onClick` checks against 2131362221. They need the same treatment, with those checks becoming `R.id.ivBack`. I'll make sure `HotGameCallback` implements the combined refresh/load-more listener type that `setOnRefreshLoadMoreListener` expects.

A test should confirm that `onCreate()` returns `R.layout.activity_hot_game`. It should also confirm that after `initView()` load-more is enabled, the header and footer are the classic types, a pull-down refresh and a load-more both reach `HotGameCallback`, and the first request uses page 1.